The order query code builds its SQL by pasting request values straight into the statement text: area IDs, return reason IDs, customer grades, service IDs, tache IDs, order IDs, and the state, IS_OK and RES_MODIFY value lists. If a caller sends a stray character or a quote inside one of these values, it either breaks the query or changes what the query means. Numeric ID lists should only ever contribute numbers to the SQL, and quoted string lists should have their embedded quotes escaped. Requests that are well formed today must still produce the same results.

Right now the Sybase order query DAO builds its queries by string concatenation. AREA_IDS goes in between "IN (" and ")", so it probably arrives as a bare list like "1,2". On the DTO path, getAreaIds, getCustGrades, getServiceIds, getTacheIds, getReasonIds and getIds are appended right after "IN " with no parentheses, so those values must already carry their own brackets, like "(1,2)". STATES and ISOK sit between "('" and "')", so callers send something like "10A','10C". RES_MODIFYS goes between plain parentheses, so it either already includes its quotes or is numeric. None of these values is checked, and whatever text the caller sends becomes part of the statement.

The real fix would be bind parameters. But every one of these methods returns or hands on a finished SQL string for paging, and switching to binds means changing those signatures and their callers across the DAO hierarchy. For this pass I'd rather keep the string-building design and normalise each value where it is used. The file already has an escapeSql helper that doubles single quotes, so I build on that.

For ID lists I want one helper that accepts both shapes. It trims the input, notes whether it is wrapped in parentheses, splits the inside on commas, runs each item through Long.parseLong, and joins the results with commas inside the same brackets it found. That keeps the AREA_IDS call sites, which add their own parentheses, and the DTO call sites, which don't, producing the same SQL as before for good input. A null input returns null, so the DTO paths are unchanged because they already check for null. A non-numeric item, an empty item between two commas, or an empty "()" will throw NumberFormatException, while an empty item from a trailing comma is silently dropped by split. I'm fine with the query failing there instead of running with malformed text. Whitespace inside the list, such as "1, 2", is normalised away.

For quoted string lists, a second helper splits on a quote, a comma and a quote, allowing spaces around the comma. It escapes each piece with escapeSql and rejoins the pieces with "','". The outer quotes stay with the call site, as they do today for STATES and ISOK. Any stray quote left inside a piece gets doubled, so it stays inside the literal. I pass -1 to split so that empty trailing pieces are kept and the list keeps the same number of items.

RES_MODIFYS needs more care. I move the outer quotes into the SQL text, then trim the value and strip one leading and one trailing quote before escaping. That way an already quoted value like "'0','1'" comes out as it is now. If some caller sends an unquoted numeric list like "0,1", it would now become the single literal '0,1'. I still need to check what the callers of these two query methods actually send for RES_MODIFYS. The same change has to go into both the paged query and the second Param-based method, since they repeat the same clauses. Other DTO fields such as order priority and customer types also still need a look.

Tests should pin down a few things. "(1, 2)" should become "(1,2)" and "1,2" should stay "1,2". Non-numeric or empty ID lists should throw. A STATES value like "10A','10C" should produce the same SQL as before. An embedded quote in a state or IS_OK value should be doubled. "'0','1'" for RES_MODIFYS should come out unchanged. And each affected query should still return the same rows for the inputs the UI really sends.